The overlay views around the main screen (the sticky bar, the main bottom bar, the floating toolbar and the article font size picker) have no shared place in the main view model to report what the user did or to read the state they should show. A sticky bar close, a bottom bar tap or reselection, and toolbar title or visibility changes cannot reach the host screen. The chosen article font size is not applied to the web views and is lost on restart. These views need that wiring, and the font size should persist across launches.

The section of MainViewModel marked for members read by the overlay views is empty. Yet the views expect it. BottomBarMain assigns to mainViewModel.bottomBarReselected when a selected item is tapped again. FontSizeSelector calls onFontSizeSelected and reads articleTextZoom when it attaches. FloatingToolbarListener expects a MainToolbarUiState to follow. So the cause is plainly missing members, and I fill that section instead of giving each view its own callback into MainActivity.

I keep each stream as a private lazy MutableLiveData and expose only a read-only LiveData, with a setter function beside it, so only the view model decides what gets emitted. User actions that should act once, namely sticky bar dismissal, sticky bar visibility changes and bottom bar navigation, are wrapped in SingleEvent. That way a re-subscription after a configuration change does not hide the bar again or navigate again. State that a new observer should get straight away stays a plain value: the selected bottom bar item, the toolbar title and visibility, and the text zoom. bottomBarReselected is the exception and is exposed as a MutableLiveData, because BottomBarMain sets it directly. selectBottomBarItem and setMainToolbarUiState use postValue, since deep links, push handling or screen changes may probably call them off the main thread. The click-driven setters use setValue, so they must be called on the main thread. One caveat of postValue is that reading .value right after posting can still return the old value.

For the font size, I seed the LiveData from appPreferencesRepository under "article_text_zoom" with a default of 100, which matches FontSizeSelector's medium option. onFontSizeSelected writes the preference first and then updates the value, so the web views and the picker agree and the choice survives restarts. Because of the seed, FontSizeSelector's read in onAttachedToWindow is never null. A stored value that matches none of the three options would leave no option highlighted. The stored value is never checked against the three options, so that case can still arise. Where the web views apply articleTextZoom still needs a look.

Tests should check several things. A fresh view model reads the stored zoom, or 100 when none is stored. onFontSizeSelected persists the value and emits it. Each SingleEvent stream delivers its content only once per emission. The posted states arrive under an instant task executor. BottomBarMain also switches to assigning .value on bottomBarReselected, which fits this shape.